The image multi-select list screen no longer builds against the current adapter API. The adapter no longer exposes an `activity` field, and item click listeners must be passed in the form the adapter now expects. The screen should wire up the adapter the same way the other list screens do, with unchanged behaviour.

In ImgListMultipleActivity, the setup block creates an ImgListMultiAdapter and assigns the hosting activity to its `activity` property. It then passes a `dr(this, 9)` instance straight into `setOnItemClickListener`. The adapter now takes its host through a `context` property. It also probably takes the item click listener as a function type rather than as an object implementing a listener interface, so both statements fail to compile. The other list screens are being moved the same way, each passing a bound `::onClick` reference, most of them `dr(...)::onClick`.

I am following that same pattern here, with a bound method reference to `dr`'s `onClick`. I am not rewriting `dr` as a lambda, because it dispatches on its integer tag across many screens. Assigning `this` to `context` only renames the property; I still need to check that the adapter reads `context` everywhere it used to read `activity`. The `mode` value, the sort click listener and the animation setup stay as they are. A test should confirm that tapping an item in this list still runs the case-9 handler in `dr`.